A single shared base fragment currently serves both fragments that bind their views with the `viewBinding` delegate and fragments that use data binding. The request-review screen binds through `viewBinding`. It should sit on a base whose behaviour matches that style, so that binding setup is not mixed or duplicated across the feature modules.

RequestReviewFragment extends BaseFragment, passing its layout through a named `layoutResource` argument. Its binding, like those of EditCategoryFragment, CategoriesFragment and the reviews list fragments, probably comes from a `viewBinding(...::bind)` delegate. Other fragments, such as ClientPhotosFragment, SelectSignatureFragment and SelectFreetimeColorFragment, rely on data binding instead. One base class covers both styles, so it probably does binding work that fits only one of them.

I am splitting the base into BaseViewBindingFragment and BaseDataBindingFragment in featurebase.ui.common, rather than adding a flag to BaseFragment. Each subclass then declares its binding style through its type. RequestReviewFragment moves to the view-binding base and passes `layoutId`. The old named arguments differ between call sites (`layoutResource` here, `layout` in EditCategoryFragment), and one consistent name removes that mismatch. Every other subclass has to be moved to the matching base, and any leftover BaseFragment imports need a look. A test should check that the request-review screen still inflates R.layout.fragment_request_review and that `binding` is usable once the view is created.